When a guest picks the very last cell of the calendar grid as check-in, the reported check-in and check-out dates come out identical while the night count says 1. The reported dates and night count should always agree, so the booking makes sense downstream.

Right now, after checkOutIndex is computed (and bumped to checkInIndex + 1 when maxSpan is nonzero and it doesn't lie past check-in), it is clamped with Math.min to days.length - 1. If check-in is the last cell, check-out becomes the same cell. Then Math.max(1, checkOutIndex - checkInIndex) reports 1 night even though startDate and endDate are the same day. The clamp hides the overflow but leaves the result inconsistent.

Instead of clamping only the end, I'll detect the overflow explicitly: pin checkOutIndex to the last cell, shift checkInIndex back one, and reformat startDate from days[checkInIndex] with the same "yyyy-MM-dd" pattern. That keeps a real one-night span inside the grid without reading past the array. The Math.max(1, ...) fallback can stay. A test should select the last cell and assert startDate is the previous day, endDate is the last cell's date, and nights is 1. Non-overflowing selections should be unchanged.